The age result screen's save and share code relies on a bitmap helper that duplicates one the app already has, and on two `ImageSaver` aliases, `getSaveDirectory` and `SaveCallback`, that only forward to `getSaveDir` and `ScanCallback`. Keeping parallel names for the same thing invites drift, such as differing file name formats or thumbnail handling. The screen should use the single shared helper and the canonical `ImageSaver` names. Saving a result as a .jpg in the gallery folder and opening the share screen must keep working as before.

Right now the save path calls `BitmapUtils.saveBitmap` with `ImageSaver.getSaveDirectory()`. It names the file from `FileUtils.FILE_PREFIX`, `BitmapUtils.formatTime` and ".jpg", and passes an anonymous `ImageSaver.SaveCallback`. `shareResult` caches a copy made by `BitmapUtils.transform`. `getSaveDirectory` just returns `getSaveDir()`, and `SaveCallback` extends `ScanCallback` without adding anything, so both are pure aliases. `ImageSaver.getOutputFile` already builds export names with `orientation.BitmapLoader.formatFileName`. Routing this screen through the same helper keeps naming consistent across saves.

I'll call `saveBitmap`, `formatFileName` and `createThumbnail` on `com.syneno.function.orientation.BitmapLoader`, and switch to `getSaveDir` and `ScanCallback`. This file already imports `com.syneno.media.BitmapLoader` for `load` in `shareResult`, so the orientation one has to be fully qualified. Swapping the import would break that call, and an alias is not possible in Java. The callback body, `onScanCompleted(String, Uri, int)`, matches the `ScanCallback` signature. I still need to check that `saveBitmap` and `createThumbnail` take the same arguments as the old methods. In particular, `createThumbnail(bitmap, 0, width, height, true)` should return the same full-size copy that `transform` did.

Once the aliases are dropped from `ImageSaver`, every caller has to move over, including `AgeResultTest`, which counts .jpg files in the save directory. The old `function.image.BitmapUtils` probably has other users elsewhere that need the same treatment before it can go. The test should still check that saving leaves exactly one .jpg in `getSaveDir()` and that `ShareActivity` is started next.